Power-level progression math repeats the same balance numbers as literals in several places. These are the sorcerer level/mastery cap of 100, the hero roster of 35 aliens, and the per-alien level cap of 10. Other classes repeat the same literals for the same limits. If someone retunes one copy and misses another, progress readings quietly drift apart. Each limit should be defined once and shared everywhere.

Today `sorcererProgress` divides the level and each mastery by a literal 100 through `fraction`. It then averages the level against the mean mastery, and it returns UNKNOWN when there are no masteries. `heroProgress` sets `rosterCap` to 35 and `levelCap` to `rosterCap * 10`. `AlienEvoCompat` counts unlocked levels with its own separate `Math.min(level, 10)`. If the 10 in one place changes without the other, the summed levels could exceed or undershoot `levelCap`, and the fraction would no longer mean what it claims. The same applies to the 100 if CursedFate's cap moves. I'll point `sorcererProgress` at `CursedFateCompat.HARD_CAP`, since that cap belongs to the compat layer. The hero values will come from `ClassType` constants, which are shared with `AlienEvoCompat`. This keeps the per-alien clamp and the denominator tied to one source.

While touching these callers, I'll also swap the other `-1.0` comparisons to `PowerLevel.UNKNOWN`. Those are in `OVCommand`, `HeroAttributes` and `CursedFateAttributes`, and the vitality index and reach literals move to `ClassType` too. The `rosterCap <= 0 || levelCap <= 0` guard stays as a safeguard in case the caps later become configurable. A test should pin the current outputs. Sorcerer level 50 with masteries 100 and 0 should give 0.5, assuming HARD_CAP is 100. A sorcerer with no masteries should give UNKNOWN. Hero alien totals should clamp per alien at the same cap used for `levelCap`.